The transaction editor opened from the table's right-click menu is not strict enough. When the amount typed is not a number, the user should get a clear message and the editor should stay open so the entry can be fixed. Opening the editor while no row is selected should only tell the user that nothing is selected. The account test should also reach the popup the way a user does, through the menu that actually appears over a visible table, rather than through a handle on the listener factory. That way it checks the behaviour people really see.

Today the account test builds a `FrameListenerFactory` and calls `initialize`. It fires a right-button press at the table, then takes `listeners.getPopupMenu()`, sets the table as its invoker by hand, and later clicks that menu's first item. The workspace never sits in a visible window. So the test proves only that the factory holds a menu whose first item opens the editor, not that a right click over the table actually pops something up. After the editor opens, the test types a description, a valid amount and a category, presses OK, and checks the write-back and the yearly totals.

I want the popup to be the real one, so the test has to be set up like the running program. I call `install` on the listeners and put the workspace into a packed, visible `JFrame` before the mouse press, because a popup cannot show over a component that is not showing. Once the press is dispatched, the open popup is the first element of `MenuSelectionManager.defaultManager().getSelectedPath()`. I keep it in a one-element array so the later `invokeLater` can click its first item. This drops the test's dependence on the factory's `getPopupMenu()`. The report test changes the same way: it checks that the selected path is empty instead of asking that menu whether it is showing. Whether `getPopupMenu()` stays on the factory is a separate question to look at.

For the amount check, the test first types "-75.5x" and presses OK. A refusal probably comes as a modal option pane, which would block the event thread, so I press OK through `invokeLater` rather than `invokeAndWait`. The test thread then waits for the message. After it is dismissed, the editor must still be showing. Then, inside `invokeAndWait`, the field is corrected to "-75.5" and OK is pressed again. That way the existing write-back assertions and the yearly "-5.50" still describe the successful path, and they also show that the failed attempt wrote nothing visible.

The no-selection case comes at the end, after the yearly check. On the event thread I clear the transaction table's selection and call `editor[0].open()`. That call goes through `invokeLater` for the same blocking reason. The expected text is `context.getText("bank.8", "editor.none")`, just as the bad amount expects `"editor.bad.amount"` from the same bundle. So both keys need to exist in the text resources, and the editor has to show exactly those strings.

To read the messages I need a small helper. It loops up to 200 times, with a 50 ms sleep between rounds. Each round scans `Window.getWindows()` for a showing window that contains a `JOptionPane`, found with `ReportTest.find`. When it finds one, it disposes the window and returns the pane's message as a string. If no message appears, it fails with an assertion error rather than hanging, and the whole test is still held under its timeout. Disposing the dialog's window should let the modal call on the event thread return, so later steps can run. Casting the message to `String` assumes the editor passes plain text rather than a component. That is a choice I hold the production code to.

The test then pins down several things. A right click over a visible table opens a real popup whose first item edits the clicked row. A non-numeric amount gives the bad-amount text and leaves the editor showing. A corrected amount is written back and flows into the yearly view. Opening with nothing selected gives only the "none" text.